The settings item content holder still declares its callback and slot-content fields as ValueCallback and Function2. Meanwhile the composables and the sibling holders it works with are moving to the ra.c_2, ra.a_2 and ra.e_2 function types. These fields need to match those types so the holder compiles against the updated signatures and passes its values through without casts.

SettingsItemContent stores everything its constructor receives and hands it back on reruns. That includes defaultMask, which keeps parameters left at their defaults on the first call at their defaults later on. Right now the single-value callbacks (onSelect, onToggle, onUndo, undoHint) are typed ValueCallback, and the two content slots (headerContent, footerView) are typed Function2. The related code is switching to ra.c_2 for single-argument callbacks and ra.e_2 for two-argument ones. For example, showQuickCheckDirection now takes ra.c_2, and WordSettingsRow and PracticeScreenContent retype their fields the same way. If I left this class alone, its fields would no longer match whatever composable it forwards them to. I could add casts at the call site, but that only hides the mismatch. Retyping the fields and the constructor parameters together keeps the holder honest.

The class itself changes in two places, the field declarations and the constructor signature. The parameter order and the changed and defaultMask handling stay the same. I still need to look at who constructs SettingsItemContent and check that they pass ra.c_2 and ra.e_2 values. I also need to check that the composable it calls in invoke now takes these types. A compile of the whole module is the main check. A test should confirm that a rerun forwards the same callback instances and the unchanged defaultMask.